The restart lambdas in this package, TextLambda among them, are typed against opaque interfaces (A9.d_2, A9.a_2) and return an unclear m9.x_2.a value. That makes their contracts hard to read and to interoperate with ordinary Kotlin function types. They should declare and return the standard Kotlin function and Unit types, and their behaviour should stay the same.

Today TextLambda implements A9.d_2, stores its action as an A9.a_2, takes one in its constructor, and returns m9.x_2.a from variants 0 and 1 after calling their targets with V.d_2.X(changed | 1). The names are unclear. Judging by how they are used, d_2 is a two-argument function taking the composer and the changed value, a_2 is a no-argument action, and x_2.a is the unit value. I want to name them as Function2<Object, Object, Object>, Function0 and Unit.INSTANCE. That makes the types self-describing and lets callers pass any ordinary Kotlin lambda. I could keep the aliases and document them, but that would leave every signature opaque. Renaming the aliases on their own would not make these classes interoperate either.

Only the declarations and return values change. The variant dispatch and the flag computation stay as they are. The same edit has to go through LayoutLambda, WarningIconContent and ContentLambda, including their casts of stored content to Function0. Targets such as com.bumptech.glide.e_2.f and SheetComponents.ActionButton probably need a look to confirm they accept Function0. A test should invoke each variant with a composer and check that it returns Unit.INSTANCE and forwards the same action.